BrushEditorsTest waits for dialog effects in its own private way. It scans every thread in the JVM, joins any non-daemon thread whose name starts with "Thread-", and runs the main looper by hand. That is fragile and duplicates logic the tests need anyway. I want the dialog helpers to wait for background work through the project's shared test support, so this test settles the same way the others do.

Today `answer` clicks the dialog button, runs exactly one task on the main looper, calls `joinWorkers`, then idles the looper. `choose` clicks a list item, then joins workers and idles. `joinWorkers` walks `Thread.getAllStackTraces()` and joins, for up to 60000 ms each, every non-daemon thread other than the current one whose name starts with "Thread-". That name match is a guess about how the effects spawn their workers. It could also catch unrelated threads or miss renamed ones, and the one-task-then-join-then-idle order in `answer` exists only because the effects write the progress text from the worker. I'd rather not keep that knowledge in this file. `TestSupport` probably already has, or should get, a `settle()` that drains the main looper and waits for outstanding workers as many times as needed. I still need to check that it handles a listener posting to the looper, which then starts a worker, which then posts back.

So both helpers call `TestSupport.settle()` after the click. `joinWorkers` goes away, and so do the `Looper` import and the explanatory comment. Nothing else in this file should depend on the removed method. The existing assertions on dialog state and progress text stay the same, and they are what check the change: they should pass reliably without the name-based thread scan, including effects whose worker finishes only after a looper turn.